In `addUserFavor` and `delUserFavors`, the per-item map built for each favor is named `tmpMap`. The name says nothing about what the map is. It is really one entry of the `resourceReqs` list sent to the server. A reader has to trace the loop to see that each map holds the albumId, hubId and (for story favors) storyId of a single resource. Rename it in both functions so the intent is obvious. Request contents and behaviour must stay exactly the same.

Both functions build a `hashMap` with `favorType`, then loop over `favorArray`. For each item they create a `HashMap<String, Any>` called `tmpMap`. They copy `albumId` and `hubId` into it when those are non-null, and add `storyId` only when `TextUtils.equals(favorType, FAVOR_TYPE_STORY)`. The map is then appended to `resourceReqs`, which becomes `hashMap["resourceReqs"]` before `mapToJson`. The logic is fine. The only problem is that `tmpMap` hides the fact that this object is a single resource request. I'm naming it `resourceReq` so it reads as the singular of the `resourceReqs` list it goes into.

This is a pure local rename inside two lambda bodies. The variable never escapes the loop iteration except by being added to the list, so nothing else in the project can refer to it. I'm leaving the duplicated loop as it is. Pulling it into a shared helper is tempting, but that is a separate, larger change. The comment about `storyId` only being sent for "STORY" stays put. There is no behaviour to test beyond what already exists. If there are tests on the serialized `paramsString`, they should pass unchanged: the keys, the null-skipping and the STORY-only `storyId` must all be identical for both add and delete. I'll check that every `tmpMap` reference in both functions is renamed so the code still compiles.